The video detail screen never settles after it opens from a list. The loading indicator stays up even when the details arrive, the danmaku-list step never counts as done when a danmaku file has to be fetched, and after the first load the episode list is hidden and the page counter skips a page. The episode and comment adapters now report taps as what=0 with the row index, and the list-animation library has moved package. The wanted result: the screen finishes loading, shows the video's title, duration, description and source link, and plays through the new player.

Today the details request fills the screen when the result has at least one entry, but nothing hides `detail_loading`, so the screen looks busy forever. In the danmaku-list reply, when the server reports a nonzero `danmuCount` and a URL, the code starts a download and leaves `is_inf_danmu_list` false. The comment says so outright, which means the "list handled" state is never reached on that path. I set `is_inf_danmu_list` to true in both places where that branch appears, and I hide `detail_loading` as soon as `mCount > 0`. `playVideo` is still not called from that branch.

The episode list has two problems on a first load. It sets `mDtail_listview` to GONE when it should show it, and it advances `page_detail` a second time before clearing `mIsStart`. That extra increment means the follow-up request skips a page. I make the list VISIBLE and drop the extra increment, so clearing `mIsStart` alone marks the next call as a follow-up.

The adapters have probably changed with this work. Both now send what=0 and put the row in `arg1`, with no bundle. So `mHandle_juji` handles case 0 and reads the vId from `quailty_adapter.getItem(msg.arg1)` where it used to read `b.getString("vId")`. I still need to check that the adapter's `getItem` returns the id itself and not a JSON row, because `String.valueOf` would quietly turn a row into garbage. `mHandle` gains a case 0 for praising a comment in row `arg1`. It hands off to `DetailActivity$1`, whose name is unclear but which already holds that logic. Cases 6, 8 and 9 stay as they are.

The list-animation library now lives under `com.nhaarman`, and its adapter takes `setAbsListView` where it used to take `setListView`. Every place that builds an `AlphaInAnimationAdapter` needs that call changed. The download-finished path now opens `VideoActivity` in place of the old player. The source link opens `ErrorWebView`. Several inline listeners and response handlers already have class counterparts: `DetailActivity$4`, `DetailActivityZanClickListener`, `DetailActivity$10`, `DetailActivity$12` and `DetailActivity$13`. I wire those in so `onCreate` stops carrying large anonymous blocks. I also add `playVideo`, which runs the play-button listener against `play_imgs`, and `quote`, which starts the danmaku download on a worker thread. That way other code can reach both without copying them. `onCreate` becomes public, as in `TopPageAct`.

I keep these choices narrow on purpose. I could have kept `what=12` and a bundle in the episode handler, but the adapters now send only the row, so reading the bundle would yield a null vId. I could have set `is_inf_danmu_list` only after the download completes, but then a missing or failing download would leave the screen unsettled. Marking the list as handled when the request is issued gives a state that a caller can rely on.

The test should open the screen the way `ChealMain` does, with `Vid`, `Title`, `seriesId` and the other extras. It should wait until `detail_loading` is GONE and `is_inf_danmu_list` is true. Then it should assert the title, duration, description and source URL text, and that `Common.vid` equals the opened id. That pins the loading fix and the danmaku flag together. A later test could cover an episode tap through `mHandle_juji` with an `arg1` row.